When the user leaves one of the danmaku menu's editors, focus should land back on that option's row. Today the danmaku menu restores focus in its own ad hoc way, while the subtitle menu and the preset pickers share a common behaviour for this. The danmaku menu should use that same behaviour, so coming back from an editor works consistently across these menus.

Right now DanmakuSettings restores focus with its own LaunchedEffect keyed on focus.value. When the mode becomes ToolbarMode.Menu, it calls requestFocus on focusRequesters at option.value.ordinal. This works, but it duplicates logic that SubtitleScrollEffect already provides for the subtitle list, and that the pickers use as ScrollToSelectedPreset. If that shared effect changes later, the danmaku menu won't pick up the change. I want to build the effect from MenuFocusStateData(focus.value), ActionOption.entries, the existing focusRequesters, the option state, and null for the argument this menu has no use for. Then I run it from the same LaunchedEffect(focus.value). The requesters are allocated from ActionOption.entries.size, so the list and the requesters still line up by index.

For this to work, SubtitleScrollEffect needs each entry to be a menu item key, so ActionOption has to implement app.gesture.MenuItemKey. I also need to check that the shared effect still only requests focus when the mode is Menu. If it also fires in MenuNav or while an editor is open, it would steal focus. The onFocusChanged rule that moves MenuNav to Menu stays as it is. A test should confirm two things: going back from each editor puts focus on that option's row, and entering the menu from its tab still focuses the selected row without jumping elsewhere.